The image pager adapter calls Glide through single-letter method names such as b(), a(), c(), d() and constants like DiskCacheStrategy.a. It is impossible to tell what options are set or which listener is attached. The calls should read with Glide's real API names, so the code is readable and builds against the public Glide library.

Today the constructor builds a RequestOptions chain of b(), a(R.drawable.progress_animation), diskCacheStrategy(DiskCacheStrategy.a), priority(Priority.HIGH), c(), d(). In instantiateItem the RequestListener is attached with requestBuilder.b(...). The listener's own overrides already carry readable names, onLoadFailed and so on, but these calls do not. I read the chain as centerCrop, placeholder, the ALL cache strategy, then dontAnimate and dontTransform, and the builder call as listener. The other image adapters are being moved to the same names, including ImageAdapter, which switches its imports from the c.a.a packages to com.bumptech.glide. Picasso's b()/a() callbacks in ImageAdapter2 become onSuccess/onError, so I map names the same way everywhere.

This is a rename only. The constructor's RequestOptions is still built and thrown away, not applied to any request. I leave that as is instead of wiring it in, which would change how images load. The imports in this file probably need the same check. A build against real Glide is the main test, and images should still load with the progress bar hidden as before.